The Hilt base class for the certified account statement request fragment doesn't read as ordinary Hilt code. It refers to its interface, its view-binding constructor parameter, its state check, its get-context flag lookup and its view-model factory through short names whose meaning is unclear. Nobody can tell from the source which library behaviour is being relied on, and it is hard to compare against the other fragment bases. I want this class to use the standard Hilt and Kotlin library APIs under their proper names, with no change to how the fragment attaches, wraps its context, injects or supplies view models.

Right now Hilt_RequestCertifiedAccountStatementFragment extends BaseFragment and implements M4.b_2. Its constructor takes a q_2 of LayoutInflater, ViewGroup, Boolean and VB, which is plainly a three-argument function type. In initializeContextWrapper it builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and sets contextAllowed from H4.a_2.a. onAttach checks sameActivity through m_2.f with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a freshly constructed wrapper. getDefaultViewModelProviderFactory delegates to K4.a_2.a. The logic is fine, but none of those names tells a reader which library call it stands for.

I am making each reference explicit. The class will implement GeneratedComponentManager, and the constructor will take a Kotlin Function3. The state check becomes Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For contextAllowed I still need to confirm that the old H4.a_2.a call answered the same question, so that the stored value keeps its meaning. The field name and the once-only initialisation under the contextWrapper null check stay as they are.

For the wrappers, the code itself suggests keeping the direct FragmentContextWrapper constructor. I will go through FragmentComponentManager.createContextWrapper instead, for both the Context overload in initializeContextWrapper and the LayoutInflater overload in onGetLayoutInflater. That is the entry point Hilt's own fragment bases use, and FragmentComponentManager is already imported here. Because the factory probably returns a plain ContextWrapper and the field is typed as FragmentContextWrapper, both call sites need a cast. I should check that the factory really returns a FragmentContextWrapper. If it ever returns something else, the cast would throw on the first attach or inflate.

The edge cases stay the same in shape. initializeContextWrapper reads super.getContext() to avoid recursing through the overridden getContext. A second onAttach with a different activity must still fail the state check. The injected flag is set before the component lookup, so injection runs once per instance across both onAttach overloads. Every onGetLayoutInflater call still produces a new wrapper bound to this fragment.

The same treatment applies to the sibling bases: Hilt_StopAtmCardRequestFragment, Hilt_StatementRequestFragment and Hilt_TransfersFragment, plus the other Hilt fragment bases in the project. They should all end up in the same form. BaseFragment's constructor has to accept a Function3 for this to compile, so that needs a look. So do the concrete fragments that pass their binding inflater up the chain, and anything else typed against M4.b_2 or q_2.

A test should confirm the following. getContext returns the FragmentContextWrapper after attach. Attaching twice to different activities throws with the exact message above. Injection happens once. Views inflated through onGetLayoutInflater see a FragmentContextWrapper for this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. It should also pin the get-context fix behaviour by checking that contextAllowed follows the flag from the first base context.